The view lookups in FilterActivity's init cast every findViewById result by hand, for example to Button, TextView, MultiSlider and CheckBox. Those casts are redundant noise that lint flags. They should be dropped to match the cleanup being done across the other activities and adapters.

Right now init assigns categoriesButton, locationButton, regionButton, lastActiveButton, genderButton, applyButton, priceTextView, priceSlider and profilePicCheckBox from findViewById, each wrapped in an explicit cast. The casts are probably there because findViewById once returned a plain View. Newer SDKs make it generic, so the target type can be inferred from the field it is assigned to, which makes the casts redundant. I am removing them to simplify the code and to stay consistent with NewPostActivity, PostDetailHelperActivity, HelperAdapter and CommentAdapter, which get the same treatment.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at runtime, at the same assignment site as before. This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm the compileSdk setting before relying on that. The field types must also be concrete view types so inference works. No new test is needed beyond the existing screen still inflating and wiring its controls.